Caching a profile to disk fails whenever the profile carries album or pure-love details. The write throws partway through, so no usable cache file results and the next load comes back empty, forcing a refetch. Any failure in saving or loading also leaves the file stream open. Profiles with these details should save and load intact, and a failed save or load should not leave file handles open.

The save method writes the whole `ProfileInfoV2` with an `ObjectOutputStream`. The outer class is `Serializable`, but the nested `pureLove` and `Album` classes are not. The profile probably holds instances of them, and when one is non-null, `writeObject` throws `NotSerializableException`. The catch block only logs it, through `Error_log.ipart_ErrProcess` when SDK_INT is above 10. The cache file is left truncated or unusable, and the load method then hits its exception path and returns null. The streams are only closed on the success path, so each failure also leaks a `FileOutputStream` or `FileInputStream`.

My fix is to mark both nested classes `Serializable`. They are non-static inner classes, so each one carries a hidden reference to its enclosing profile. That is fine here because the enclosing class is itself serializable and the stream handles the back-reference. Making them static would shed that reference, but that changes how they are instantiated and may break existing callers, which still needs a look. So I keep the change minimal. For the leak, I hoist the file stream out of the try and close it in a finally, swallowing any close error. Closing the raw file stream is enough even if wrapping it in the object stream failed. On the success path this closes an already-closed stream, which is harmless.

A test should fill in both an album and a pure-love entry, save, load, and check that the nested fields match. It should also check that a load over a corrupt file returns null without throwing.